The built-in event handlers set their execution order with bare magic numbers such as 11100, 11000, -10700 and -11000, copied across many classes. Nobody can see which handlers belong to the same phase, or how a custom handler should order itself against them. The ordering should be expressed by name, in one place, with no change in behaviour.

FormatAssertionHandler.runCheck runs before CREATE, UPDATE and UPSERT with @HandlerOrder(11100). That is the same literal that EnumAssertionHandler, RangeAssertionHandler and NullElementValidator use for their field checks. ManagedAspectHandler sits at 11000, just ahead of them. SingletonHandler, ReadOnlyHandler and ImplicitSortingHandler share -10700, and the authorization and capability checks use -11000, -10900 and -10800. The AuthorizationHandler comment even has to explain in numbers why -11000 comes before -10900. Every one of these relationships is implicit, so one typo or a new handler can break the ordering without anyone noticing.

I'm putting the orders into one set of named constants, grouped under a Before holder, and pointing every handler at the same name for each phase. For this handler that is VALIDATE_FIELDS. A central constant is better than a per-class field because the ordering only means something relative to other classes. Each constant has to keep its old numeric value, otherwise handler ordering changes. A test should check the values and their relative order: CALCULATE_FIELDS comes before VALIDATE_FIELDS, and CHECK_ENTITY_FITS comes before CHECK_AUTHORIZATION, which comes before CHECK_CAPABILITIES.